Tapping login currently blocks the screen while the app talks to the portal, and a page script calling the bridge can change tabs off the UI thread. Login should run in the background while its progress dialog shows, and tab changes should happen on the UI thread. The Robolectric tests need to keep working once login stops being synchronous.

The tests now assume login finishes inside performClick: they click the login button, then read the next started activity right away. Once the portal call moves onto its own thread with a progress dialog in front, that read comes too early. The shared test base therefore needs a helper that waits for the answer. I'll have it poll the latest dialog from ShadowDialog. While that dialog is still showing, it sleeps briefly and idles the main looper, so whatever the worker posts back to the UI thread actually runs. A 10-second deadline keeps a stuck login from hanging the suite. If no dialog was ever shown, the helper returns at once, which covers paths that fail validation before any dialog appears.

Every helper that clicks login then has to call this wait. A new test should pin down the behaviour: the dialog is showing and nothing has started right after the click, and once the wait returns the dialog is gone and MainActivity has started. For the bridge, the tests should call ChangeTAB from a separate thread and check that the tab only flips after the main looper idles.